Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their intent, private to the app, in a readable way, with no change in behaviour.

In CustomMAPTSDayActivity.onCreate, the loginPrefs, userPreferences and displayPrefs stores are opened with getSharedPreferences(name, 0). The same pattern appears in the other day, month, list, login and help activities, including the dbState and apPreferences stores. The value 0 is what Context.MODE_PRIVATE stands for, so the call works. The number alone hides that, though, and invites someone to "fix" it to another mode. I am replacing each literal with Context.MODE_PRIVATE so that the meaning is spelled out at the call site.

This is a readability change only. The store names, keys and fallback defaults stay exactly as they are, so saved data is still found. Any file that does not already import android.content.Context needs the import, as HelpActivity does. The other files still need a check. Since the constant's value equals the old literal, there is nothing new for a test to prove. Compiling the project and running the existing activity flows should be enough.